The app is moving from the legacy WeChat SDK to the WeChat Open SDK, and this shared utilities class still imports the old `com.tencent.mm.sdk` packages. It also relies on the old SDK's way of asking whether the installed WeChat client supports the API. Without an update it will not build against the new library. The "is WeChat usable" check must give the same answer it gives today: installed and recent enough.

This class also needs to keep up with broker and dialog helpers that have been renamed elsewhere. Screens need a single place to log a user out. The course purchase entry point should have a name that says it either buys the course or enters it.

Today this utility class creates an `IWXAPI` from the old `com.tencent.mm.sdk.openapi` package. It registers `WxPayHelper.appId` and then returns `isWXAppInstalled() && isWXAppSupportAPI()`. The pay helper and `WeChatShare` are moving to `com.tencent.mm.opensdk`, so this file has to move with them or the two SDKs would sit side by side. In the open SDK the boolean support method probably no longer exists in a usable form. The equivalent is to compare `getWXAppSupportAPI()` with the SDK's own `Build.SDK_INT`, which is what `WeChatShare` now does. Here I will spell the constant out in full as `com.tencent.mm.opensdk.constants.Build.SDK_INT`. This class probably already refers to `android.os.Build`, and importing a second `Build` would collide. The app id stays registered before both checks, and `&&` still short-circuits, so the version is only asked for once WeChat is known to be installed.

The same file also calls helpers whose names are changing. `BrokerCache.getInstance().isBrokerBound(...)` and `getBroker(...)` become `BrokerManager.getInstance().isBoundAccount(...)` and `findBroker(...)`. `TipDialog.createBrokerDialog` becomes `showBrokerBinding`. I am only swapping names here and keeping the logic. When the course is paid the user is told so. A course manager with status "1" goes straight in. For `getCourseMode() == 1`, an empty account list on the session's user info shows the binding dialog with a null broker. Otherwise, an unbound agent number shows the dialog only if a broker is found for it. I still need to confirm that `isBoundAccount` and `findBroker` behave like the old methods, including returning null for an unknown agent number. The existing null check depends on that.

I am renaming `buyCourse` to `buyOrEnterCourse`, because the method also lets a course manager enter the classroom directly. Every caller has to be updated. I will also add a static `logout()` that calls `UserSession.getInstance().clearUserInfo()` and then the existing `finishActivitiesAndLogin()`. Screens such as the new "logged in on another device" confirm dialog can then log out through one call instead of repeating those two steps. The order matters: the session should be cleared before the login screen appears, so that screen never sees stale user info.

Tests should cover three things. The WeChat check is false when the client is missing, false when the reported support level is below `Build.SDK_INT`, and true when it is equal to or above it. `logout()` leaves the session cleared and routes to login. The purchase routing still gives the same result for each case: paid, course manager, account list missing, broker unbound but known, and broker unknown.